Several public methods on GroupHttpClient have misspelled names: requesetIsMaster, requestFoTopicList, and a focusLastId parameter that actually holds a target user id. These are confusing to find and call, so the names should read correctly everywhere they are used.

MainFragment calls GroupHttpClient.requesetIsMaster with the logged-in user's id to learn the user's role in the group. The method's name has a typo. Its sibling requestFoTopicList has a similar one, and requestForEditMyFocus names its target-user parameter focusLastId, which reads like a paging cursor. None of this changes behaviour. It makes the client hard to search and easy to misread. I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points for one request, and these are internal call sites I can update.

Because this is a rename, every caller has to change together or the build breaks. That means MainFragment, MeActivity, MyConcernActivity, LoginActivity, QuickLoginActivity and PersonPageActivity for requestIsMaster, and GroupTimelineFragment for the topic list. Arguments and listeners stay as they are. The parameter rename inside requestForEditMyFocus is local, so its callers are untouched. A compile, plus a search for the old spellings coming back empty, is the real check. A behavioural test would just confirm the same request still goes out with the same uid.